The kind-selected dispatch function still casts its target to the project's own helper types for collections, maps, indexed lookup, string joining and ranges. The callers hand it real library objects: androidx ScatterSet, Kotlin's AbstractCollection and AbstractMap, plain Lists, and IntRange. For those kinds the casts fail at run time. Every kind should accept the library types it is actually given, and its output should stay as it is today, including the self-reference placeholders.

Today `invoke` switches on `kind` and casts `target` or its argument to project types: `ContainerView`, `BaseCollection`, `BaseMap`, `IndexedLookup` and `IndexRange`. It also routes string joining and substring through `TextConcat` and `Strings`. These objects now come from the libraries themselves, so the casts would throw ClassCastException. Related code is moving the same way: the result-dispatch runnable is switching to `ActivityResultRegistry`. So I retarget each case. Case 0 compares against `ScatterSet` and case 1 against `AbstractCollection`; both keep the identity check that prints "(this)" or "(this Collection)", so a collection that contains itself still does not recurse. Case 4 indexes a `List`. Case 5 appends the two strings with a plain `StringBuilder`. Case 6 takes an `IntRange` and calls `StringsKt.substring`.

Case 2 is awkward. The entry formatting lives in `AbstractMap`'s private lambda, `toString$lambda$2`, and javac can reach neither that method nor Kotlin's synthetic accessor for it. I could rewrite the formatting here, but then it could drift from the library's output. Instead I call it through `LibraryAccess.call`, so whatever the library throws passes through. The cost is a dependence on the member's name. If the library renames it, the call fails with an IllegalStateException naming the missing method. Other places that build this function with these targets still need a look. Tests should check the self-reference placeholders for a ScatterSet and for an AbstractCollection, map-entry text matching `AbstractMap.toString`, list indexing, and substring over an inclusive IntRange.